ConfigEmitter holds an ObservableEmitter but never feeds it anything, so the config stream stays silent. Subscribers should get the stored Config each time the database node is read, an empty value when the node holds nothing, and an error when the read is cancelled.

Today ConfigEmitter implements cg.l_2, an interface whose purpose is unclear. Its only behaviour is to keep the ObservableEmitter handed to its constructor, so nothing ever reaches the emitter and the config observable never produces a value. The class is clearly meant to be the listener registered on the config node in Firebase. So I make it implement ValueEventListener directly. In onDataChange I pass snapshot.getValue(Config.class) through Optional.create. That way an empty node arrives as an empty Optional rather than a null, which RxJava would refuse. In onCancelled I send error.toException() to onError, so subscribers see the failure instead of waiting forever.

Mapping into Config depends on field names, which is why Config and its Shutdown block need the DataModel marker. Config probably also needs a no-arg constructor, and that still needs a look. Whoever builds the observable should probably remove the listener when the subscription is disposed. A test should cover a populated snapshot, an empty one, and a cancellation.